The fisheries e-licence details screen can crash after a sync succeeds. The form auto-fills from the activity's licence data, but that data is sometimes not set. The screen should still show its spinners and skip the auto-fill when no licence data is present.

When the sync response carries service data, the view model stores it in fisheriesSyncAllResponse, calls initAllSpinner, and then calls autoPopulateData right away. autoPopulateData starts by reading activity.licenseData.getExpiryDate() into etDuration, with no null check. Its own comment already says the caller has to make sure licenseData is set, and this caller never checks. So on any flow where licenseData is null, probably a fresh application with nothing to prefill, the successful sync path throws.

I will guard the call site rather than add checks inside autoPopulateData. That keeps the method's stated contract and leaves one place deciding whether there is anything to fill. I will also reword the comment so it says the caller runs it only when licenseData is set. The spinners still need to initialise first, either way. A test should pin down that a successful sync with null licenseData fills the spinners and does not crash, and that the form still auto-fills when licenseData is present.